The scan flow tests cover the happy path but not a device where the camera permission is denied first and the camera then fails to start. We want a test that opens Scan without the permission, checks that the permission prompt appears, grants the permission as if from system settings, brings the activity back to the foreground, and expects the error message about the camera not starting. The existing scan test also needs to keep working now that "Add page" can appear more than once on the review screen.

Today ScanFlowTest drives the scan flow with FakeCamera supplying an image, so only the successful capture path is exercised. Nothing checks the permission prompt ("Camera access", "Allow camera"). Nothing checks that the stage re-checks the permission on resume. Nothing checks what the user sees when binding the camera fails. The existing flow also taps "Add page" with onNodeWithContentDescription. That throws when more than one node matches, which probably happens once the review screen shows the label in more than one place. I switch it to onAllNodesWithContentDescription(...).onFirst(), the same pattern already used for "Scan" via onAllNodesWithText.

For the new test I start without the camera permission and assert the prompt texts. Then I grant CAMERA through Robolectric's shadowOf(application).grantPermissions. Granting alone does not trigger the re-check, because the UI reacts to resume, so I move the activity scenario to STARTED and back to RESUMED. That mimics returning from system settings more honestly than tapping "Allow camera", which would go through the runtime request path instead. I set no fake camera image, so binding fails the way it would on a device with no usable camera. I then wait for "The camera could not be started." with waitText rather than asserting at once, since binding is asynchronous.

This needs an import for androidx.lifecycle.Lifecycle. Manifest and shadowOf are probably already imported for the other test, which I should confirm. The test pins down two things: the prompt is shown while the permission is missing, and a failed bind after a resume-time grant ends in the error text rather than a crash or a blank preview.